In FollowSchedulePreviewActivity, a few spots keep single-use local variables that add noise without meaning. There is a drawable id held only to be passed to setImageResource, and two AsyncTask instances stored only to call execute(). The code should read more directly, with behaviour left exactly the same.

In the block that fills in the "from" header, the code puts R.drawable.group_default_logo into an int id and passes that to fromHeadView.setImageResource. It then builds a LastEditorTask into a local task and calls task.execute(). Later, when the schedule's access type is 94 or 95, it does the same with a FollowersLoadTask2. None of these locals is read again, so they are just clutter. I want to pass the drawable straight in and call execute() on the freshly constructed tasks. That keeps the constructor arguments, their order, and the call order unchanged. Keeping the tasks in fields so they could be cancelled is another option, but nothing here cancels them today, and adding that would change behaviour.

There are no edge cases. Each expression is evaluated once, in the same order as before. Since nothing outside the method refers to these locals, nothing else needs to change. A test is hardly needed. At most, a quick check should confirm that the default logo still shows, that the source text still updates, and that followers still load for access types 94 and 95.